Several places in the web view screen still wrap the first parameter of click-event messages in an explicit String cast before parsing it as a dialog ID. The cast adds nothing, clutters the code and draws redundant-cast warnings. The dialog-ID parsing should read cleanly with no change in behaviour. The same tidy-up applies to similar leftover casts elsewhere.

In UIJyWebview's click handler, the TDXWEBVIEW_ONCLICK_BTNALERT, TDXWEBVIEW_ONCLICK_BTNALERT1 and TDXWEBVIEW_ONCLICK_CLOSEWEBDLG cases each take param.getParamByNo(0), cast it to String and pass it to Integer.parseInt. The cast is only redundant if getParamByNo returns a String, which I take to be its declared type. That should be confirmed before I drop it, because otherwise the code stops compiling. With that confirmed, the cast is noise. Behaviour stays the same. A null or non-numeric value still ends in the same NumberFormatException, and the lookup in mDlgIdMap and the callback handling are untouched. I keep the (WebDlgCallBack) cast on the map lookup. It is a separate question and depends on how mDlgIdMap is declared, so I leave it alone here. nDlgId in the close-dialog case is parsed and never used, and that also stays as it is.

The same cleanup belongs in tdxVersionController, where the (tdxSessionMgrProtocol) cast on GetSessionMgrProtocol() goes away. That is fine as long as the method already returns that type. No new test is needed beyond a clean compile. An existing check that dialog-button clicks still reach their callbacks would confirm nothing moved.